The hint dialog's code is hard to follow because of how things are named. The field holding the large panel background, the image that the picture and text are centred on, is named as though it were a number graphic. The two listeners passed to the method that wires up the arrow buttons are named only by position, so a reader cannot tell which goes on the right button and which on the left. Please rename these so their roles are obvious, and keep the doc comment in step. Nothing about how the dialog looks or responds may change.

The dialog loads the region named "1" from the `menu/hint` atlas, wraps it in an Image, places it at `panelX`/`panelY` and adds it as the backdrop. Every later centring step measures against that image. The picture is centred horizontally on its width, and in `draw` the text is centred on both its width and its height. So the image is the panel itself. Calling it `numberRegion`/`numberImage` sends a reader looking for a digit that does not exist, which is probably a guess drawn from the region name "1". I am renaming both fields to say "panel".

`bindListeners(listener, listener2)` has the same problem. The first argument goes on `rightButton` and the second on `leftButton`, but nothing in the signature says so. The javadoc has to spell it out, and the body has to build `focusItem` and `focusItem2` in left-then-right order from the oddly numbered names. I am naming the parameters after the buttons they serve and the FocusItem locals after the entry each one is. The doc comment then reads directly: the left entry is added first, so it leads in focus order, and both entries carry the left listener as `secondaryListener`.

This must stay a pure rename. The fields are private, so no other class can refer to them. `bindListeners` is public, but Java callers pass arguments by position, so renaming its parameters cannot affect them. The assignments themselves must move over exactly. The right listener goes on `rightButton` and the left on `leftButton`. The left item is added to `listenerBindings` before the right. Both items get the left listener as `secondaryListener`. Whether the right item should really take the left listener there is a separate behavioural question, and I am not going to change or settle it inside a naming cleanup. The javadoc should keep describing what the code does.

I also considered tidying `draw`. It copies the panel image into two locals, one for the x centre and one for the y, and folding those into one would be cleaner. I am keeping the two locals and only renaming them. That keeps the arithmetic for the text position line-for-line recognisable. The comments that work through example numbers, the 590 x position and the 352 text y, stay valid because no operand changes. The comment about disabling the right button to stop its own checked toggling is also unaffected.

The other edits that follow are small. The picture-centring call in the constructor now reads the renamed panel image. So do both references in `draw` and the field declarations. Nothing else in the file names the old identifiers. Other code in the project might describe `bindListeners` arguments in its own comments, so a quick search for the old parameter names is worth doing. I do not expect to need any code changes outside this class.

A test should pin down that behaviour did not move. After construction, the panel image sits at (`panelX`, `panelY`), and the picture's x equals half the panel width minus half the picture width, plus `panelX`. After `bindListeners(a, b)`, `rightButton` holds `a` and `leftButton` holds `b`. `listenerBindings` has two entries, the first targeting `leftButton` with listener `b` and the second targeting `rightButton` with listener `a`, and both have `secondaryListener` equal to `b`. If the text is set, its draw position should still be centred on the panel's width and height.